Playlists returned by music search can't be shown as sections in the music browser. The browser lists sections by their title, id, source and items, but a search playlist only exposes its raw details. Search playlists should be usable as browser sections like other content.

Right now MusicSearchPlaylist holds a PlaylistDetails, a PlaylistSource and a sortKey. Its only accessor is getMetadata(), so the section code can't treat it like other browser sections. There is a new SectionItem interface in app.ui that asks for getTitle, getId, getSource and getItems. SectionAdapter.setSection probably gets these values from it. I'll make the playlist implement that interface and map each method onto the fields it already has, rather than adding a wrapper class that callers would have to build. The title comes from details.title and the items come from details.tracks.

The id is the tricky part. A playlist here has no id of its own, so I'll return sortKey. That means the playlist is identified by its place in the results, and I'll document that choice. It does mean the id can change if the results are re-sorted.

getSource just returns the mutable source field.

A test should check that each getter returns the matching field. It should also check that a null tracks list is handled, since setSection skips a null items list.